The login screen still sends its REST calls for phone registration, username/password login and QQ login to the API over plain HTTP. Other screens in the app are being moved to HTTPS for their REST endpoints, and these three should match. The goal is that every live request this screen makes to the REST API uses HTTPS, with the same paths and parameters and the same response handling as before.

In LoginActivity, each of the three flows builds its request URL by passing a hard-coded base string to a Utils helper: Utils.append for the registration path when the username passes Utils.isMobileNO, Utils.append for the login path, and Utils.append5 for the QQ login path. The result goes straight into a Volley JsonObjectRequest with GET. All three base strings start with "http://", so the scheme is fixed at the call sites. The Utils helpers probably just join the base with the segments, so changing the scheme there means changing the literal itself. The fix is to change those three literals to "https://" and leave the hosts, paths, argument order and MD5Utils.MD532 hashing as they are. Pulling the base out into a shared constant would be tidier, but the other screens changing alongside this one also hard-code their own bases. A small per-call-site edit keeps this change consistent with them.

There is also an older Utils.append call in the registration branch on a different reg path, and its result is thrown away. It sends no request, so I leave it alone. The same goes for the old-style URLs built but not used in other screens. A test should build each of the three URLs and check that it starts with "https://" while keeping the old path and segment layout. Any other files still using the http base need a look.